The members injectors implement an interface named `a0.b` and expose their entry point as `a(Object)`. These names say nothing, so it is hard to see that these classes are Dagger members injectors. They should implement Dagger's `MembersInjector` and use its standard `injectMembers` method, so they read as ordinary Dagger code.

`ActivityDialogMembersInjector` implements `a0.b` and overrides `a(Object)`. That method casts the argument to `LocationEditDetailsFragment`, then rejects null, and then fills the fragment's inherited fields from the stored providers. The interface and method names don't express any of this. The other injectors have the same shape, and one of them imports the interface as `inject.b`. The contract is clearly Dagger's members-injection contract, so I'll implement `dagger.MembersInjector` and rename the override to `injectMembers`. I'm not keeping the old names behind an alias or adapter, because that would hide the intent again.

This is a rename across many classes, so every injector has to switch together, along with every caller of `a(...)`. That includes base injectors such as `BaseActivityMembersInjector` and `SupportFragmentMembersInjector`, which probably delegate, so those still need checking. The method bodies stay as they are: the cast-before-null-check order, the NullPointerException on null, and the ClassCastException on a wrong type. A test should call `injectMembers(null)` and expect a NullPointerException, pass an object of the wrong type and expect a ClassCastException, and check that a fragment's fields are filled from the providers.